When a user makes a match prediction by dragging the seekbar to a team or choosing a draw, the app treats it as successful whether or not the server stored it. If the connection drops or the server refuses it, the match is still removed from the local list, the thumb is hidden, and the brag dialog appears, so the prediction is lost without the user knowing. The UI also blocks while the request runs. The screen should move on only after the server confirms the prediction. Otherwise the user should see the server's message, or a generic error, and the match should stay available to predict again.

Right now each of the three prediction paths does the same thing: the right-team drag, the left-team drag and `callDrawBidEvent`. It builds a `MatchPredictionTask`, starts it on a thread, and immediately calls `join()`, which blocks the UI thread for the whole network call. After that it unconditionally deletes the match row through `contentResolver`, marks the `GameInfo` as bid done, swaps the thumb to the invisible drawable, shows the ball icons and opens `callDialogBox`. `SendDataForPrediction` returns void. It opens a reader on the response entity but never reads it, and it swallows every exception. So there is no path by which a failure could reach the caller, and the local state always advances.

The fix has to make `SendDataForPrediction` report an outcome. I'll have it read the response body, parse it as JSON, and return null when `status` is 1, and otherwise the `msg` string. The result defaults to "Something went wrong,Please try again later", so a dropped connection, a null response or unparseable JSON all produce that text. `resp` can be null when the connection fails. Dereferencing it inside the try already lands in the generic catch, so the default survives. The existing status-code lines after the try stay as they are.

To move on only after the request succeeds, I could keep the `join()` and branch on a stored result. That keeps the UI frozen, though. The better route is to give `MatchPredictionTask` a `Runnable` that holds the success work. The task's `run` posts back via `((MainActivity) context).runOnUiThread`. On success it runs the callback, and on failure it shows a `Toast` with the message. That removes the blocking join entirely. The UI changes that used to follow the join move into the callback and run on the main thread, which the view and dialog calls need. The cast to `MainActivity` assumes the adapter's context is that activity. `MainActivity` is already imported here, but that assumption is worth a check.

Because the work now happens later, `mCurrentPosition` may have changed by the time the response arrives if the user swipes. So I capture `final GameInfo predicted = gameInfoList.get(mCurrentPosition)` up front and use it for the delete, the `setBidDone(true)` and the dialog. `holder` is referenced from the anonymous class in `callDrawBidEvent`, so that parameter becomes final. The two drag listeners already use `holder` inside listeners, so they are presumably fine. On failure nothing is touched. The match stays in the list and the content provider, and `drawIV` stays visible, so the user can drag again.

One edge case remains: during the request the seekbar progress has already been moved and the thumb is still visible. A second drag before the response would start a second request. I'm leaving that as is. The server's own reply should settle duplicates.

Tests need adjusting because the dialog now arrives asynchronously. Existing tests should wait for the brag dialog before asserting server-side results. A new test should point the server at an unreachable address and drag. It should then wait for the generic toast text, restore the server, check that `drawIV` is still visible and that the adapter still lists matches 4, 5 and 6, and then drag again, and confirm the dialog appears and match 4 is recorded.